The countdown timer singleton can only be started by callers reaching into its fields: setting running, the seconds count and the task, then posting it to the handler themselves. The hour, minute and second views are wired up the same way. This logic is copied at each call site. The singleton should own starting its countdown, including not starting a second one while one is already running.

Today the binder does everything by hand. It checks instance_timer_temp.running, sets it to true, stores the current time, builds a CountdownTask with the singleton and that value, and posts it on the singleton's handler. The field names are also being clarified to totalSeconds and tickTask, so every caller touching the old names has to be updated anyway. I'm adding a startCountdown(long) method. It returns early if running is already set; otherwise it marks running, stores totalSeconds, creates the task and posts it. I'm also adding a setter for the three TextSwitchers.

I'm not forcing callers through the method yet. The binder still keeps its inline block, now using the renamed fields. Whether to move it over to startCountdown still needs a look, since the two copies must not drift apart. One edge case is worth noting. The guard only looks at running, so a second call with a new value while a countdown is active is ignored and does not restart it. A test should pin that down: the first call posts exactly one task, a repeat call posts nothing, and the setter stores all three switchers.